A comment in the basic-tab quote screen test writes the quarters as "2026Q3" and "2026Q2". That does not match the year/quarter form with a slash, such as "2026/Q3", that the report columns probably show. Readers comparing the test to the screen get confused, so the comment should use the displayed form.

The test reportColumnsShowTheQuartersPickedByHand opens the basic tab for QXTR:US. It takes the first finance page, which holds the key ratios. It waits until fa_Button02 has text, then picks quarters by hand. The comment above this names the quarters as "2026Q3" and "2026Q2". As far as I can tell, the quarter labels the screen shows, and probably the strings the test's assertions compare against, use a slash between year and quarter. The comment is the only place that uses the run-together form.

The fix is only to reword the comment so it reads "2026/Q3 and 2026/Q2". Nothing the test runs changes. I am not touching pickQuarter, the indices or the wait. I'm not renaming anything, because the code itself is fine and only the prose is out of step. I should still check that the rest of the file and its assertions use the slash form consistently. No new test is needed; the existing test should pass exactly as before.